The test host cannot yet tell which sound the app plays, so a test cannot check, for example, that tapping Play gives a click. A System.exit called from one of the app's background threads goes unnoted. After a test stops the app, the app's own threads can keep running into the next test. Because of these gaps, tests of the trex engine's menu, options, store, rating and exit behaviour cannot be written or kept reliable. The host should log each sound by its raw resource name, note an exit from any thread, and leave no app threads running once a test ends.

Today the host sets a `ShadowMediaPlayer` media info provider that answers every source with a 200 ms duration and logs nothing. Exits are caught as `ExitException` in only two places: the looper idle and `run`. Each of them sets `exited` and says `exit(status)` itself. `stop()` destroys the activity only when `!exited`, then idles for 100 ms and interrupts the clock. So a test has no sound to assert on. An exit thrown on any other thread is never recorded. Whatever the app started in the background, such as game loops and timers, keeps running after a test.

For sounds, the provider is the one place every player source passes through, so I log there. The source is a string built from a descriptor and the resource's offset in the apk. I turn it back into a name by going over the fields of `com.obsalia.cardgameslibs.R.raw`. For each one I open `openRawResourceFd` and match the string's end against the start offset. A compressed resource has no offset of its own and throws when opened, so I skip it. If nothing matches, I log the raw source. I also lengthen the reported duration to 600 000 ms. A 200 ms clip probably finishes inside almost any idle and fires completion callbacks the tests don't care about. A long one keeps music and effects "playing".

For exits, `checkExit` already sees every `System.exit` from `com.dalvevex.` code, on any thread. I record the status there in a volatile static, `exitStatus`, before throwing. `report()` then says `exit(...)` once, guarded by `exited`, and the two catch sites only swallow the exception. `resetProcess` clears the status so each start begins clean. Because `say` can now be reached from the media player callback and from other threads, `log` becomes a synchronized list. `logged` must hold the list's lock while it streams, or iteration could still race with an append.

For `stop()`, keying destruction off `exited` was wrong. The app can exit from a background thread while the activity is still alive, and such an activity should still be destroyed. I check `activity.isDestroyed()` instead. After that I look for threads, other than the current one, whose stacks contain `com.dalvevex.` or `com.obsalia.cardgameslibs.` frames. I give them up to 30 rounds of 100 ms idling to end on their own, since idling also runs main-looper tasks they may be waiting on. Anything still alive then gets `Thread.stop()`, which is deprecated for removal and needs the suppression. Interrupting alone would not do, because the app's loops may swallow interrupts. In a test process, killing a thread mid-work is acceptable since the process is being "killed" anyway.

There are edge cases. A thread may be between app frames at the moment of the stack snapshot and be missed. That is accepted, because the next `stop` or test reset sees it. `rawName` depends on `activity`, so a sound played before the activity exists would probably fail to resolve, and the lookup would just fall back to the source text. It is still worth checking that `activity` is always set whenever `controller` is, since `stop` now dereferences it.

Tests should pin down three things. A tap on Play logs "sound: click". An exit from the store or exit button is logged exactly once even when it happens off the main thread. Consecutive tests start with no leftover app threads, which the engine tests of menu, panels and rating rely on.